The boss classes each keep a reference to the running battle, but under a different name in each one: `state` in the Jevil enemy, `world` in the final boss, `scaler` in the boss scene, and `state` again in the red-run screen. In the final boss, `state` already means its own phase enum, which makes that class confusing to read. I want every boss to refer to the battle by one consistent, meaningful name, so the classes read alike and can be compared or edited together. Gameplay must not change at all.

The Jevil enemy stores the battle object it is constructed with in `state`. It uses it to clear listeners in `resetState`, to pick one of two damage effects in `receiveDamage`, to recentre `startX` on half the screen width every tick, to pause the fight at attack 41 and unpause it on defeat, to build the `SpinningBoss`, to get the viewport for `OrbitBitmap`, and to read the round limit. `releaseResources` sets it to null. The same kind of reference appears in the other bosses under other names. `state` is a poor fit for that object, and it clashes outright in the final boss, where `state` is a `BossState`. That clash is probably why that class used `world`, and the boss scene chose `scaler`. Some of these choices are unclear, and all of them make shared code harder to read.

I am settling on `battle` everywhere. It says what the object is, and it does not collide with the final boss's phase field. I considered keeping `state` and renaming the enum instead. That would leave `world` and `scaler` as odd ones out and would still overload a generic word. Whether the field ends up declared once in `Combatant` or per subclass still needs a look. Probably it belongs in the shared base, since every subclass touched here extends it. In the Jevil constructor, the parameter stays `state`, so only the assignment target changes. The body and the `ActorFactory` still receive the parameter directly, so they get the same object either way.

This is a pure rename, so each use must map one-to-one. That includes the nulling in `releaseResources` and the argument passed to `SpinningBoss`. Calling `tickSpecial` after release would still dereference null, exactly as before. I am not changing that ordering here. In the final boss, I have to be careful to touch only the battle references and leave every `state != BossState.angel` comparison alone. In the red-run screen, every obstacle constructor and the `getRandom()` call move to the new name. Any other subclass or helper that reads the old field names directly must be updated too, or the build will tell me.

There is no behaviour to add, so the main check is that everything compiles and that existing tests pass unchanged. A useful test would pin down a few things on the Jevil enemy. `resetState` should call `clearListeners` on the battle it was constructed with. `receiveDamage` should trigger exactly one of the two damage effects, based on the battle's random. `tickSpecial` should set `startX` to half the battle's screen width. For the final boss, a test should confirm that the phase checks against `BossState` still behave the same after the rename.